When a money fund is chosen in the subscribe view and the "sccx_102" reply comes back, only the fund name is filled in. The fund's market info (its account type) is never loaded. The later account lookup therefore works on stale or empty data. The screen should load the fund's market info the same way the order screens do.

In the "sccx_102" branch, the code reads item 140 and item 100 from theJIXComm and then throws the values away. Only item 141, the fund name nHbjjmc, is kept and shown in jjdmmcView. Right after that, the code checks mScInfo2.isValidate() and uses it to pick the current user's account. Nothing in this branch ever fills mScInfo2, so that check depends on whatever was loaded earlier, or on nothing. Item 140 is probably the fund code and item 100 the set code (market).

I plan to keep the code as strJjdm and the market as nSetCode, then load mScInfo2 before the validity check. The controller's GetScinfo2 builds it from the name, code and set code, which matches how the order screens load it from a quote. I still need to confirm that GetScinfo2 exists with that signature, and what it returns when the name or code is empty. A test should check that after a sccx_102 reply mScInfo2 reflects the returned fund's market, and that it still works when the name is blank.